The image viewer's slideshow interval code is hard to follow because of names that say the wrong thing. The field on ShowImageActivity that holds the interval picked in the time dialog is called pendingPosition, although it holds a duration in milliseconds and not a pager position. In the menu click handler, the local variable that refers to the image viewer activity is called VideoPlayActivity, which reads like a class name from a different screen. Both should say what they actually are. Slideshow timing, preference saving and the other menu actions must behave exactly as they do now.

Right now ImageMenuClickListener.onClick copies the captured activity into a local named VideoPlayActivity and uses it for every menu action. Those actions are building the slideshow time dialog, starting the slideshow, "set as", printing, and showing details. In the time-dialog branch it reads "Gallery_slideShow_Time_photos" from preferences, defaulting to 3000, and writes that into pendingPosition. It then preselects a radio button, and only after that attaches a SlideDurationChangeListener in mode 1 and a SlideShowDialogListener in mode 1. The change listener writes the millisecond value for the checked button into ShowImageActivity.pendingPosition. The apply listener saves pendingPosition to the same preference key and copies it into slideShowDelay. ShowImageActivity declares the field with a default of 3000, and its doc comment already calls it the slide time picked in the time dialog.

The behaviour is fine; the names are what's wrong. "pendingPosition" suggests a ViewPager index, which is confusing in a class that also reads binding.viewPager.getCurrentItem() for the current image. The local VideoPlayActivity is capitalised like a type and names an unrelated screen. That makes a line like VideoPlayActivity.imageList.get(ShowImageActivity.binding.viewPager...) look as if two classes are involved. Only one instance and one static binding are involved.

I'll rename the field to slideDuration. That matches the field PrivateImageShowActivity already uses for the same purpose, according to the comment in SlideDurationChangeListener. The two modes of that listener then write fields with the same name, and the existing note about keeping the two chains in step becomes easier to follow. I'll rename the local to showImageActivity, the lower-camel form of its type. That leaves the static ShowImageActivity.binding and ShowImageActivity.showDetailDialog references clearly distinct from the instance. I considered dropping the local and using the activity field directly. Keeping the local follows the shape of the code as it is now and keeps this a pure rename. I'm not touching dialog2 or the interval-to-button mapping.

Since the field is public, every user has to move together. That means ShowImageActivity's declaration, the assignment in this listener, and the nine assignments in mode 1 of SlideDurationChangeListener. It also means the read and the slideShowDelay copy in SlideShowDialogListener's default branch, where I'll rename the local from position to duration as well. The explanatory comment in SlideDurationChangeListener names the field, so it needs updating too. I should search the project for any other reference to pendingPosition, for example in ShowImageActivity itself, before relying on the compiler alone. I also need to keep the new name from colliding with an existing member of ShowImageActivity or BaseActivity.

A few edge cases carry over untouched. A stored interval that matches none of the nine values still shows 3 seconds checked while the field keeps the odd stored value. If the user applies without changing anything, that value is saved back as-is. The mode-1 cast to ShowImageActivity still throws for any other host. The preference key string stays exactly the same, so saved intervals from earlier sessions keep working.

For tests, the point is that nothing observable moves. Opening the time dialog should seed slideDuration from the preference, defaulting to 3000. Checking each radio button should set the matching millisecond value. Applying should write that value under "Gallery_slideShow_Time_photos" and set slideShowDelay to it. The other menu types should still start the slideshow, print, or open details against the current pager item.